Our Robolectric tests each keep private copies of the same small helpers: reading a TextView's text under a view or activity, building a list row from its adapter, reading one cell or a whole column of a list, and tapping a row. The copies drift apart and are repeated in every new test class. I want these helpers defined once in the shared test UI utilities so every test uses the same behaviour.

Today the helpers are copied into ReportTest, InternTest, RecruitTest, MineTest, AddressBookChatTest and MessageBoardTest, and the copies already differ. Some are typed on ListView and some on AdapterView<?>. RecruitTest's tap waits through its own idle(500), while the others idle the main looper for a 500 ms Duration. InternTest reads text with activity.findViewById, while MineTest goes through the window's decor view. ReportTest's column counts rows with a null-adapter guard, but RecruitTest's reads the adapter count directly. The shared Ui class already holds await and the toast and screen helpers, so that is where these belong. I'll type them on AdapterView<?> so ListView, GridView and other adapter views all fit. I'll build everything from one text(View, int) plus row, and have tap idle the main looper for the same 500 ms the existing copies use, because the item click fires only after the list's pressed-state delay.

Two edge cases need checking. First, the shared column reads getAdapter().getCount() with no null guard, so ReportTest's callers should still be checked to confirm they only ask for a column once the adapter is set. Second, it counts every adapter row, while InternTest's count leaves out footers; InternTest uses only cell, tap and text, so that should be fine. MineTest's tap(Activity, int, Class) and MessageBoardTest's row(AE0030, int) have different signatures and stay local. Each test class then switches to static imports of the shared helpers and drops the imports it no longer uses. Running the existing suites unchanged is the test.